The conversion between mils and millimetres is written out as a bare 0.0254 many times across the transient response window and the slider panel. The maximum length in mils is a separate hand-typed literal, 196850.39370078742, that only happens to equal 5000 mm in mils. The variable holding the length in mils is also misnamed "inch". All of this makes the unit handling hard to read and easy to break if one copy changes and another does not. I want a single shared source for the mil conversion, used everywhere, with no change in what users see.

Today, when the unit mode is mils, TransientResponse converts in several places. It sets state.xpos from slidepanel.getValue() times 0.0254. It stores the typed line length times 0.0254. It clamps negative entries to 1 mil, which is 1.0*0.0254 in state. It clamps entries above 196850.39370078742 to a stored 5000.0, and it writes that same literal back into the field. The slider panel divides lineLength by 0.0254 to build its labels and its returned position. So the factor exists as independent copies in at least two files, and the upper bound is a precomputed quotient with nothing tying it to the 5000.0 beside it.

The need is plain. I want every one of those sites to refer to one named factor on Trans_State, so the mm-per-mil relationship is stated once. The length clamp I will express as 5000.0 divided by that factor, which keeps the field's limit and the stored 5000.0 visibly linked. I could have kept a second named constant just for the mil limit. Deriving it from the millimetre limit is better, because then changing either number cannot leave the other stale. Since 5000.0/0.0254 evaluates to the same double the literal was typed as, the comparison and the value written back to the field should stay the same.

The slider-range ladder also needs tidying. Each rung recomputes state.lineLength/0.0254 twice in its condition and then multiplies a cached copy named state_lineLength_in_inch. That name is wrong, because the quantity is in mils, and the repeated divisions are noise. I will rename the local to state_lineLength_in_mils and compare against it directly. The rung bounds and multipliers stay exactly as they are, from the 1.0 to 5.0 rung with multiplier 10000.0 up to the last rung, which is closed at 10000000.0. The block increment of 10 also stays. Using the cached value in the conditions makes no behavioural difference, since it is the same expression.

Edge cases are the rung boundaries and the clamps. Lower bounds use >= and upper bounds use <, except the top rung, which uses <=. Those must be preserved exactly. A value of exactly 5000.0/factor is not above the limit, so it passes through and is stored as its product with the factor. That is the same as before, provided the quotient matches the old literal. The negative branch still shows 1.0 in the field. The comments near the clamp still cite 0.0254 and about 196850. They stay numerically true, but I should probably reword them to refer to the shared factor.

Beyond this file, the slider panel's paint label, its position getter, and the text shown after SetMillimeter(false) all need the same substitution, and the mils label text stays "mils". Trans_State has to expose the factor as a static so that both classes can reach it without an instance. I still need to look for any other class that hard-codes 0.0254 or the 196850 bound, and for the millimetre-mode ladder, which should not be affected.

A test should pin down several things. Entering a mil length stores it times 0.0254. A negative entry yields 1.0 in the field and 0.0254 in state. An entry just above 196850.39370078742 clamps to 5000.0 in state and writes the same field value as before. The slider maximum at representative lengths on either side of a few rung boundaries, including around 100000 mils, matches the current results. The mils label shows lineLength/0.0254.